The ChangePasswordRepo and its sibling repository classes name their shared ApiService instance `destinationService`, which no longer describes what it holds. They also call `toString()` on HTTP reason phrases that are already strings. The wanted result is consistent, accurate naming and no redundant conversions, with behaviour unchanged, so the repositories read clearly and uniformly.

In ChangePasswordRepo the companion object builds one ApiService through ServiceBuilder and stores it in `destinationService`. That name is unclear for a general API client. The same pattern shows up in CheckMPinRepo, AddPointsRepo, AdminRepo, GameRatesRepo, MarketListRepo, PushTokenRepo and LoginRepo. I'll rename the field to `apiService` everywhere so the repositories match each other and say what the field is. In PushTokenRepo I'll also make the field a `val`, since nothing reassigns it.

The error path calls `response.message().toString()`. Retrofit's `message()` already returns a String, so the conversion does nothing and can go. The callback still gets the same reason phrase, including an empty one.

The `memberId` null pass-through and the success branch stay as they are. This is a pure refactor, so existing callback tests should pass without edits. I'd still check that a non-2xx response delivers null plus the reason phrase. The remaining repositories still need a look for leftover uses of the old name.